Across the app, null checks on constructor arguments, method parameters and returned values go through a helper called `k_2` in `i.z.d`, with one-letter methods `e`, `d` and `c`. The names say nothing about what each call does, so reviewers have to look up the helper to see whether a line checks a parameter, a returned value or a `!!` result. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names and message strings. Behaviour should stay the same.

In `ExerciseTimeViewModel` the constructor passes each dependency (`setUpExerciseTime`, `setUpStateLocalSource`, `notificationTimeMapper`, `exercisesUpdateManager`, `analytics`) to `k_2.e` with its name. The save path checks the chosen `time` with `k_2.d` and the quoted source expression. `bindCallbacks` checks its `Either` argument with `k_2.e`. The same pattern runs through the formatter, the footer text builder, the navigation extensions, the failure mapper and the Firebase auth source. From the call sites the pattern is consistent: `e` guards a parameter, `d` guards an expression result and carries its source text, and `c` is the bare check after a `!!`. The helper's purpose is only readable from how it is used.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `checkNotNull` for `c`. I keep every name and message string exactly as it is, including the truncated ones with the ellipsis. I am not wrapping `k_2` in a clearer facade or renaming its methods, because the Kotlin runtime already provides these exact checks with readable names and the module probably already depends on it. The import changes in each file, and every other file that imports `k_2` has to move together.

Before removing `k_2`, I still need to check which exception types and messages it throws. Anything that catches or asserts on those could notice a change, since the `Intrinsics` checks throw their own exception type. Once no references are left, the helper itself can probably go. A test should pin two things. First, passing null for a constructor dependency of `ExerciseTimeViewModel` or for `NotificationTimeFormatter`'s context still throws, and the message names the parameter. Second, normal non-null paths such as formatting a time or building the footer text return the same results as before.